The Javadoc comments in the diary writing tests begin with a "J15:" prefix, on both the class and each test method. The label is unclear to anyone reading the tests and adds nothing to the descriptions that follow it. The tests should describe what they check in plain words, with no such marker, so the comments read cleanly and do not hint at some tracking scheme a reader cannot look up.

In DiaryWriteTest, the class comment and the comments on writeTodayWithAFile, supplementAnUnwrittenDay and cameraAndGalleryPicturesListedAndRemoved all start with "J15:". The rest of each sentence already says what the test covers. For example, it says a file from FileExplorer is uploaded and submitted, or that a photo and a gallery picture are compressed and listed by UploadAttachmentActivity. The prefix is an unexplained code that a reader has no way to resolve.

I plan to drop the prefix and capitalise the first word of what remains, so each comment still starts as a sentence. I am not rewording the descriptions, because they are accurate. The setup comment about the SD card has no prefix, so it stays as it is, and so does all test code, so behaviour is unchanged. A larger rewrite of the comments is tempting, but it would make the change harder to review and has no clear benefit.

Other test classes, probably DiaryTestBase's siblings, may carry the same kind of label. I will search the project for "J15:" and similar prefixes and clean them up in the same way, so the style stays consistent. Since only comments change, no new test is needed. It is enough that the suite still compiles and passes as before.